When the NTP server is started on a port that another server already holds, its thread never finishes: it keeps looping instead of giving up. A server that cannot get its port should end promptly rather than spin and burn CPU in the background.

The test class already runs one NtpServer on `port` and checks that it answers time requests and survives an ignored packet. A second NtpServer on that same port cannot bind. Its run loop probably keeps trying, or keeps working with a socket that was never opened, for as long as `running` stays true. So its thread stays alive forever. The run loop needs to treat a failed bind as final and return. It should not retry or swallow the error inside the loop. I still need to check exactly where NtpServer opens its socket and catches the exception.

To pin this down, I start a second server on the taken port in its own thread, join for up to 2000 ms, and record whether the thread is still alive. I set `second.running = false` before asserting, so a failing run does not leave a spinning thread behind for the later tests. Then I assert it was not alive. The existing first server must keep working, and the earlier tests already cover that.